Across the codebase, parameter null checks go through a helper named only `Intrinsics.e`. Nobody reading the repository and listener code can tell from that name what the call does. Every non-null parameter guard should use a name that says it is a not-null parameter check. The behaviour must stay the same: the same check on the same argument, with the same parameter-name string. The point is readability and consistency for anyone maintaining the activity repository and the related explore, search and onboarding classes.

In this repository every public method starts by calling `Intrinsics.e(arg, "name")` on its argument. That covers insertOrUpdateActivity, insertActivity, insertSingleActivity, insertActivities, insertActivityAsNew and updateActivity. The helper is clearly a null guard for the parameter, but "e" carries no meaning. I want each of these calls to use `Intrinsics.checkNotNullParameter` with the argument and string literal exactly as they are now. Everything else in these methods stays untouched: the mapper lookup in updateActivity, the ContentValues carrying DELETED = 0 in insertActivityAsNew, and the routing of insertActivity through DeleteActivityByLocalId. The odd naming in insertActivity is a separate question, and I won't change that behaviour here.

The same opaque call appears in other places. These include TypeToValue, OnboardingDensityListener, the search lambdas, and SearchItemClickListener, which does the check twice. All of them should switch in the same pass so the codebase reads consistently. Neighbouring code also goes through unclear static-style helpers. Examples are the presenter's goToSearchResult and direct field access on results. I'll tidy those where I touch them, but I still need to look at each target to confirm the replacements exist with matching signatures. Other single-letter calls such as `Intrinsics.a`, `Intrinsics.d` and `Intrinsics.m` remain in places. I'm leaving them for now rather than widening the scope.

I don't need a new wrapper, because the descriptive method name is what callers should see. Before relying on it, I still need to confirm that `checkNotNullParameter` is available on Intrinsics. A test should pin down that passing null to each repository method still fails immediately and names the right parameter. It should also check that non-null calls produce the same Single as before.